The async helper and callback types (PreCallback, AsyncHelper, AsyncCallback) and ApiClient are being consolidated into single shared packages across the app. This class still imports the old scattered copies. It should use the shared ones so that every screen builds against one implementation.

This file imports PreCallback, AsyncHelper and AsyncCallback from lottery.client.app.async, and ApiClient from app.util3. Other classes are already moving to app.async4.PreCallback, app.async3.AsyncCallback, app.ui.common.async.AsyncHelper and app.main.core.commons.ApiClient. If this file keeps the old paths, it could end up with callback instances whose types don't match what the shared AsyncHelper expects. It would also break once the old packages are removed. I only repoint the imports. AsyncCall stays on lottery.client.app.async, which matches the widgets that also keep their AsyncCall import. The other util3 helpers stay where they are.

I still need to check that the shared classes expose the same method signatures this class calls, such as the callback methods and the AsyncHelper entry point. If any differ, the call sites need adjusting. The main check is that the file compiles, and that loading match summaries still runs the pre-callback and delivers results into MatchSummaryAdapter.